When a segment range is matched by style and the node carries no direct attribute hash, the comparison resolves the style in the wrong place. It should look the style up by its identifier among the document's styles, falling back to a default. It should compare that style's name, ignoring case, so that style-based range matches find the right nodes.

Right now, in SegmentRangeFinder, when attributeHash is Integer.MIN_VALUE, I look up propertyValue in the document's attribute table with a presentation code: 0 when allowNumberedCache is set, 10 otherwise. I take the AttrNode's ControlPart and compare it, ignoring case, against attributeValue. That compares a control-part object against a string, which is not what this lookup means. The value is a style identifier, and the string to match is the style's name. So I resolve through the document's sections with getStyleOrDefault(propertyValue, presentationCode). The 0/10 codes become the default styles used when the style is missing: 0 for paragraph-level lookups and 10 for text nodes. Then I compare getName() with Strings.equalsIgnoreCase. I also rewrite the comment to match.

The branch where attributeHash is set stays as it is. I should still confirm that getStyleOrDefault never returns null and that getName can't be null. Otherwise the comparison could throw, depending on how equalsIgnoreCase treats null. Tests should cover four cases: a node whose style name matches attributeValue with different case, a mismatch, and a missing style id falling back to style 0 in paragraph mode and to 10 for text nodes.